The new sender address form crashes when the Baidu location callback delivers a fix that has no province, city or district. The form should survive such a fix and keep its province, city and district fields empty. This matters for users whose location has only coordinates.

The form's location listener, the inner MyLocationListener of NewSenderAddressActivity, probably reads province, city and district straight off the BDLocation it receives. It then assigns them to mProvinceName, mCityName and mDistrictName or uses them in further string work. A bare BDLocation returns null for those getters, so a partial fix probably ends in a null dereference or a non-null Kotlin assignment failing. I intend to default each missing component to an empty string at the point where the listener reads it. I prefer that over skipping the whole fix, since coordinates may still be useful. Anything downstream that relies on these names, such as address text or lookups, still needs a look to make sure empty values are handled there too.

The test opens the form via forward and next, signed in. It hands onReceiveLocation a default BDLocation and asserts that the three fields joined together equal "". That pins both points: the call does not throw, and the fields end up empty rather than null or stale. For the test to call this code, the listener class and those three fields must be reachable from test code, so their visibility may need relaxing.